There are several problems in the media device module. Native values built for a parameter's standard values are never released, so each such registration leaks them. Setting the current capture format on a device that has no capture parameter crashes with a null dereference instead of applying the format. A user-created media device ignores the URL it was given because the wrong key is looked up. Setting a format on an Android camera that is not capturing also starts capture as a side effect. Each of these should simply do the expected thing.

When a parameter is registered, the code converts the default value and every entry of aStdValues into NValue objects. The finally block disposes only nDefaultValue. The stdValues map is declared inside the aStdValues null check, so the cleanup cannot reach it and those NValues are never disposed. I will move the map declaration up beside nDefaultValue so it is always non-null, possibly empty. The finally block can then loop over its values and dispose each non-null one. This is simpler than nesting a second try inside the null check, and it still covers the case where conversion throws partway through, because entries already put into the map get released.

In setCaptureDeviceCurrentFormat, calling device.pCaptureParam.equals throws when the device was never given a capture parameter. I will treat a null pCaptureParam as a match and apply the format in that case too. When creating a user device, the lookup uses "Url", but the key that is supplied is probably "URL". I should confirm that against whatever fills the parameter bag.

Once formats can be set on a device that is not capturing, the camera's setFormat needs attention. It currently stops and restarts capture unconditionally. That file changes alongside this one so that it restarts only if isCapturing() was true, and keeps the previous format if clone fails. Tests should check four things: every standard NValue is disposed, including after a mid-loop failure; a null pCaptureParam applies the format without throwing; a URL passed in the bag reaches the device; and setting a format on an idle camera leaves it idle.